The main screen's layout direction is wrong for most languages. Only English gets left-to-right; every other language is forced into right-to-left, so French, German, Spanish and similar users see a mirrored interface. The screen should be right-to-left only for languages that are actually written that way, such as Arabic, and left-to-right for all others.

Right now the default branch of MainScreenLambda compares Locale.getDefault().getLanguage() to "en" with Intrinsics.areEqual. It chooses LayoutDirection.Ltr when they match and LayoutDirection.Rtl otherwise, then provides that value through LocalLayoutDirection around composable id 1. The test treats "not English" as if it meant "right-to-left", and that is the bug. Listing the RTL languages by hand (ar, he, fa, ur and so on) would be fragile, and it would likely miss some codes. Android already knows the direction of a locale, so I'll ask TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). I'll pick Rtl only when it returns View.LAYOUT_DIRECTION_RTL and Ltr in every other case, which puts unknown locales on the safe side. This needs imports for TextUtils and View, and I'll update the comment to match.

Edge cases: Hebrew has both the "iw" and "he" codes, and locales may carry a script or region. The platform call should handle these, though that is worth checking. A test should pin down three things: en gives Ltr, a non-English LTR language such as de or fr gives Ltr, and ar gives Rtl.